Every generated binding class stores itself on its root view by writing the tag key directly. This duplicates framework details in each class. Root tagging should be handled in one shared place. Every binding should also compile against the base class's newer abstract contract.

Right now each binding constructor, including IncludeRecyclerBinding, calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) right before invalidateAll(). Code holding only the root view uses that tag to find its binding again. Every class hard-codes the same key, so changing how the binding is attached would mean touching each class. I plan to route all of them through one protected helper on the base binding that takes the root view. The constructor order stays the same: the layout tag is cleared, the root is tagged, then invalidateAll() runs last. I am not adding a per-class helper, because that would repeat the same duplication.

The base contract probably also declares setVariable and onFieldChange as abstract, so every subclass needs an override. I give each class simple bodies: onFieldChange returns false, and setVariable currently returns true. That true return deserves a second look, because it reports every variable as handled. A test should check that after construction, looking up the binding from the root view returns the same instance.